The coach's class plan, the student's study and carpooling plans, and the coach's carpooling plan screens query the service synchronously on the calling thread. When the service is slow or down, the screen blocks, and the cancel and attendance buttons on the coach plan could crash or act on a failed reply. These screens should load their lists in the background and fill them when the answer arrives. With the service down, cancelling or marking attendance should change nothing, open no screen and not crash. Once the service is back, the same actions should work normally.

Right now a screen such as the student's carpooling plan builds the request in `Search`, calls `HttpNetworkService.executeHttponly` directly, strips the XML wrapper from the returned string and parses it with Gson, all before returning. Exceptions are printed and the null check only skips parsing. The coach plan's search, cancel and attendance taps probably work the same way. The test suite relies on this: it opens a plan activity and immediately asserts `rows(...)` equals 2 or 1, because the list is already filled by the time the activity is handed back.

I am moving these requests onto `AsyncTask`, so the list is filled only when the result arrives on the main thread. That breaks every immediate row-count assertion in these plan tests. Each one becomes `until(() -> rows(x) == n)`, and the later `rowText` checks stay as they are because they only run once the count matches. This covers the initial load and the filtered search for "李二" in the coach plan. It also covers the reopened coach plan, which previously had no count check at all and just read row 1. It now waits for two rows first. The same change applies to the course and ride lists on the student side, the coach carpooling list, and the last reopened coach plan that should show one remaining row. After tapping "已上课", finishing is also asynchronous, so `assertTrue(plan.isFinishing())` becomes `until(plan::isFinishing)`.

The new case is the service being down. In the harness I will point `fitness.service` at a port that was just bound and released, so nothing is listening there. I will restore the real address in an `@After` method, so a failed test cannot leave the next one talking to a dead port. In this test, with the service down, I tap cancel on row 0 and attendance on rows 0 and 1. The wanted behaviour is that nothing happens: no crash and no follow-up activity. The difficulty is proving that nothing happened rather than that nothing has happened yet.

Waiting on a toast or a row count does not help, because the expected outcome is no change. I could sleep, but that is flaky. The tasks run on `AsyncTask`'s default serial executor. So I queue a runnable that counts down a latch on `AsyncTask.SERIAL_EXECUTOR` after the taps. Once the latch reaches zero, every earlier `doInBackground` has finished. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any `onPostExecute` is delivered. Only after that do I `assertNull(next(again))`. This relies on the tasks using the serial executor rather than `THREAD_POOL_EXECUTOR`, which I need to keep true in the activities.

After that I call `serviceUp()` and repeat the cancel tap, which should still end in "取消成功!". The last reopened plan should hold only "李二". This shows that the failed attempts left no partial state and did not disable the buttons.

The activities still need work to make this pass. Each background result has to handle a null or failed reply without parsing it. A failed cancel or attendance call must not start the next screen or finish the current one. The `assertTrue` import goes away, and `assertNull`, `shadowOf`, `AsyncTask`, `Looper` and `CountDownLatch` come in. Other tests, such as the base async task tests, will exercise the shared failure reporting separately.